The return verification screen compiles with a pile of warnings that hide real ones. It keeps a file-wide suppression for cast warnings, and it casts the result of httpPostJson to a string array in both network calls. It builds a layout-params object that is never used. It calls toString on a value that is already a String. Its adapter's onCreateViewHolder uses parameter names that do not match the ones RecyclerView.Adapter declares. I want this file to compile cleanly with no suppressions and no change in behaviour, matching the same cleanup in the sibling screens.

Right now the class carries @Suppress("CAST_NEVER_SUCCEEDS"), and its doc comment says it covers the two `as Array<String>` casts on handlerApi.httpPostJson in retrieveReturnAsync and checkReturnAsync. Both call sites then read result[1] as the JSON body. The sibling location-update screen reads result[1] with no cast and no null assertion and assigns it to a String. That suggests httpPostJson already gives back an array of non-null strings that can be indexed directly. I will confirm its declared return type before I drop the cast. If it does match, the casts do nothing, and both the suppression and its comment can go. That is better than keeping the suppression, because a file-wide suppression would also hide a real bad cast that someone adds later.

The other warnings are small. In the date picker callback, SimpleDateFormat.format already returns a String, so the trailing toString does nothing. I also rename sf to sdf to make its purpose plainer. The UTC timezone and the yyyy-MM-dd pattern stay as they are, so selectedDate and the return_date text keep the same value. The RecyclerView.LayoutParams value named params is built and never used, and the same dead pattern appears in the location-update, good-receiving and dialog screens. Removing it has no effect on layout, because it was never attached to the recycler view.

The adapter's onCreateViewHolder names its parameters holder and position, while the supertype names them parent and viewType. Kotlin warns about this because a named-argument call would bind to the wrong meaning. The names are also misleading: "holder" is really the parent ViewGroup, and "position" is really a view type. I rename them to parent and viewType and update the two uses, LayoutInflater.from(parent.context) and passing parent to MyViewHolder. The type of the second parameter is unchanged, so the override still matches, and nothing else in the adapter reads it.

I am not changing how result[1] is used. If httpPostJson ever returns fewer than two elements, indexing still throws, exactly as it does today. I am also keeping the session-token-stripped Log.e line in checkReturnAsync as it is. The whole point is to remove noise, not to change the data flow or the threading. Parsing still happens on Dispatchers.IO into a local list.

No new tests are strictly needed, because behaviour is meant to be identical. The useful checks are these: the build produces no warnings for this file; picking a date still fills the edit box with a yyyy-MM-dd string in UTC and triggers retrieveReturnAsync; and the header list still inflates rows. If there are instrumented tests around the return verification flow, those are the ones to run.